The composable lambda classes for the input dialog, AI reading screens, preset panel and reader screen type their callbacks and themselves with unclear single-letter types like V1.e_2, V1.a_2 and V1.c_2. That makes signatures hard to read and keeps them out of step with the standard Kotlin function types. These callbacks and lambdas should use the standard kotlin.jvm.functions types instead, with no change in behaviour.

Today InputDialogLambda implements V1.e_2 and holds onConfirm and onDismiss as V1.a_2. Its invoke ignores the second argument's value, ORs changedBits with 1, passes the result through I.u_2.V, and calls Widgets.InputDialog. From how they are used, e_2 is the two-argument lambda, a_2 takes none, and c_2 takes one. So I map them to Function2, Function0 and Function1. I don't wrap or adapt anything, because an adapter would add indirection and leave two parallel type systems. The replacement has to be consistent across the whole set of files. Widgets.InputDialog, and probably every other callee such as RoomDbUtil.TitledCard, ReaderUiKt.categoryNameDialog and the BookScreens entry points, must accept the standard types, so their signatures still need a look.

PresetLambda is a special case. Its first and second slots hold Function1 in some cases and Function0 in others, so they become the common supertype kotlin.Function and are cast per case. invoke, the flag arithmetic and the argument order stay the same, and so do the fixed caseId dedicated constructors. A test should check that InputDialogLambda still passes I.u_2.V(changedBits | 1) and the same callbacks to InputDialog.